A playlist in this app has no place to keep its stream type, its default track type or its data path. These values are lost whenever a playlist is built, saved and loaded again. The playlist manager expands a base playlist and wants the expanded result to keep the base's metadata, but that metadata does not survive today. Playlists need to hold these three values, carry them through building, and keep them across a save and reload. This matters so that an expanded or reopened playlist still knows what kind of stream it holds and where its data lives.

Right now Playlist has plain string fields such as title, image, category, info, link, copyright and parentId. Its builder has the same fields and copies them onto the new playlist. The JSON writer puts them into the root object, and the reader pulls them back with optString. Stream type, default track type and data path exist in none of these places. The playlist manager now copies streamType, defaultTrackType and dataPath from the base files onto the expander, so the model has to carry them or that data goes nowhere.

I will treat them like category and link. Each gets an empty-string default in both Playlist and its builder, the builder copies it, the writer puts it under the same key, and the reader uses optString. A richer type, such as an enum for stream type, is an option, but every other field here is a plain string read with optString, and the manager already assigns these as strings. Matching that keeps things simple. optString also matters for files saved before this change, because a missing key then comes back as an empty string instead of throwing. Existing files keep loading, and the new fields just start empty.

The builder and expander side probably needs a look to make sure the copied values reach the built playlist. A test should save a playlist with all three fields set, reload it, and check that the values come back equal. It should also load JSON that lacks the keys and check that the fields are empty strings rather than null.